The two-factor poll request mishandles several responses. Any non-ASCII text in a response body, such as a localized message, comes out garbled. An error body that is not JSON skips the status checks, so a timeout status is not reported as a timeout. A successful response with malformed JSON crashes instead of producing the usual "unparsed error". If reading the status code fails, the connection is left open. The poll should decode bodies correctly, classify errors by status whatever the body looks like, report unparseable data as an error, and always release the connection.

Right now `readStream` appends each byte from the stream to a StringBuilder with `byte.toChar()`. That treats every byte as its own character, so multi-byte UTF-8 sequences break apart into junk. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. Reading `con.responseCode` is the point where the request is actually sent, and it sits outside the try. If it throws, nothing disconnects the connection. I'll wrap just that read, call `con.disconnect()` in the catch and rethrow the same exception. The existing comment says these exceptions are not wrapped with the URL, and rethrowing as-is keeps that.

In the error path, `Gson().fromJson(msg, TwoFactorPollResponse::class.java)` on a non-JSON body throws. That jumps straight to the outer catch and skips the `TIMEOUT_HTML_ERROR_CODE` and "Wrong Request" checks. A null message already yields a null `errorApi` and the checks still run. So the simplest consistent fix is to catch JsonParseException around that one call and fall back to null, which sends a non-JSON body down the same path as a null one. I'd rather not widen the outer catch, because it also covers the classification logic. In the success branch the catch names IOException, but Gson's parse failures are JsonParseException subclasses. Malformed data therefore escapes instead of reaching `makeError(400, e.message, "unparsed error")`. Switching the caught type fixes that.

IOException is still imported, and I need to check whether anything else still uses it before I drop the import. Tests should cover four cases. A UTF-8 body with non-Latin characters must round-trip intact. A timeout status with an HTML or plain-text error body must be reported as a timeout. A 200 response with malformed JSON must produce the "unparsed error" with status 400. A failure while reading the response code must disconnect the connection and propagate the original exception.